The view holders in SectionAdapter are cluttered with throwaway local variables that only copy a field before using it. Examples are a `spinner` or `view` copy of `valueView`, the two `MapView` copies in the map holder, and `fieldSizeLocal` standing in for `fieldSize`. These aliases make bind and unbind code harder to read and suggest there are different objects where there is only one. I'd like these methods simplified to use the field directly, with no change in behaviour, so the adapter is easier to maintain.

Several holder methods assign `valueView` to a local before making a single call on it. The multi-selection holder's `onUnbind` does this to clear its listener. Its `bindField` goes further and makes two separate locals, `spinner` and `view`, that point to the same `valueView`, and then calls `valueView` directly on the very next lines. The plain spinner's `onUnbind` and the map holder's visible branch follow the same pattern; the map code creates `mapView` and `v` just to call `onCreate(null)` and `getMapAsync(this)`. In the layout sizing code, `fieldSizeLocal` holds `layout.getTotalColumns()` and is then copied straight into `fieldSize`.

Each local is typed the same as `valueView` in its holder, so no cast or narrowing is lost by removing it. Within each method `valueView` is not reassigned between the alias and its use, so calling through the field gives the same object. I keep the call order exactly as it is. In `bindField`, `setItems` still runs before `setSelection`, and the listener is still attached only after both, which the existing comment depends on. `field.ensureValue()` still comes before `getValueArray()`. In the spinner's `onUnbind`, the listener is still nulled before `spinnerItemCallback` is dropped. I fold `fieldSizeLocal` into `fieldSize` and leave `fieldSize` itself, since the later `spanSizeLookup` branches read it.

Nothing outside this file should need to change, because only method-local names disappear. No new behaviour needs a test. Any existing adapter tests covering binding and unbinding of the multi-select, spinner and map rows, and the width calculation, should pass unchanged. That includes the check that selections are restored after items are set, and that listeners are cleared on unbind.